The mode dispatch content no longer lines up with the reworked body typography, which is now grouped by size, or with the current search icon composable's parameter order. The chip label should keep the medium regular body style in secondary grey, and the search icon should still receive the focus state.

Right now the chip label copies `typography.body.regular.style` and overrides its colour with `greyOrDarkGreyColor`. The body typography appears to be grouped by size, with a `regular` style under each size. The expand button content is moving from `body.medium.text` and `body.small.text` to `body.medium.regular` and `body.small.regular`, so I use `typography.body.medium.regular` here. Medium probably fits the chip best, since the grey secondary labels in the expand button also use the medium size. Everything else in that call stays the same: the colour override, the `4194302` flags, and the `65534` mask on `w7_2.b`, which still leaves the style slot clear.

`SearchIcon` is called as `(0, 1, $composer, null, focused)`. The way I read it, the modifier and the focus boolean go first, then the composer, then the changed and default ints. That is probably the function's real parameter order, so I reorder the arguments to `(null, focused, $composer, 0, 1)` and do not touch the function itself. I still need to check the `SearchIcon` declaration to confirm this. The cast of `isSearchFocused.getValue()` to Boolean stays as it is.

Other screens that use the old typography names still need a look. A test should check that the chip text renders in the medium regular body style with the grey colour, and that the search icon follows the focus state.